Chat message timestamps come out wrong. Messages sent around noon show as around midnight, because "12:15:00" appears as "12:15 AM". Afternoon times only come out right by accident. When rows are recycled while scrolling, message text can stay hidden and stale image or audio layouts can show on rows that don't need them. Tapping an audio message can also crash the app if the player can't be created for that file URL. I want timestamps to read correctly across the whole day, every row to show only its own content, and audio playback to fail quietly and not crash.

The timestamp parser in formatTimestamp uses "dd-MM-yyyy hh:mm:ss". hh is the 12-hour field, and the input has no AM/PM marker. So "02:15:00" parses as 2:15 AM. Lenient parsing rolls "14:15:00" over to 2:15 PM, which hides the problem for afternoon times. "12:15:00" is the one that breaks: in a 12-hour field, 12 with no marker means 12 AM, so a noon message shows as "12:15 AM". The stored string is clearly 24-hour, so the parse pattern should be HH. The output pattern stays "hh:mm a" in the default locale. I'll fix the doc comment and inline comment to match. A test should cover 02:15:00, 12:15:00, 14:15:00 and 00:15:00, plus null and garbage input returning "". It should pin the locale so the AM/PM text is predictable.

The bind paths set visibility only on some branches. In the "your message" branch, tvYourMessage gets text but is never made visible again. If a recycled row had hidden it (probably for an attachment-only message), the text stays gone. The other-side branch is the same: tvTheirMessage and tvGroupMessage get hidden when an attachment has empty text, and the image and audio layouts are shown per attachment type. Nothing resets them first. I'd rather reset to a baseline at the top of each branch than add else-clauses to every conditional. The baseline is text visible and the their/group image and audio layouts gone. The existing attachment logic then turns on what it needs. I still need to check that the "your" branch hides its own audio layout on every path the way it already hides layoutYourImage.

For playback, MediaPlayer.create returns null when it can't prepare the source. Right now the code calls setOnCompletionListener on that null and crashes. I'll guard the listener and start calls. The trailing updatePlaybackUi call is already guarded by a null check on currentPlayer, so a failed create simply leaves the UI unchanged. There is a second problem. After a failed create, playingPosition may already point at the tapped row while currentPlayer is null. The next tap on that row would then take the pause/resume branch and do nothing, so the row looks dead. Checking that currentPlayer is non-null as part of the "same position" condition sends that tap back down the create path, which retries.

Tests should cover tapping a row whose URL can't be played: no crash, and a second tap retries instead of toggling. Binding a text message into a holder that last showed an attachment-only image or audio message should leave the text visible and the media layouts gone.